Several local variable names no longer match what they hold. In the playlists screen, the state behind the "reveal link" dialog is named as if it were about pinning. In the license code, a refresh result and the parsed server playlists also carry misleading names. Rename them so the code reads as what it does, with no change in behaviour.

In PlaylistsScreen, the `onReveal` callback stores the chosen playlist in a nullable state called `pendingPin`. When that state is set, `RevealLinkDialog` opens, and dismissing the dialog clears it. Nothing in this flow pins anything, so the name is misleading next to the sibling `deleteTarget`. I'll call it `revealTarget` to match that pattern and name the lambda parameter `pl`, as the delete block does. `guarded(pl)` still wraps the assignment. Since this is `remember` state local to the composable, it probably has no other references, but I'll search the file to confirm.

The same cleanup applies in two other places. In `refreshLicense`, `doRefresh` reads like an action but holds the boolean result, so `ok` fits. When the license response is parsed, the list built from the `playlists` JSON array is a list of `RemotePlaylist` objects, so `remotePlaylists` describes it better than `lockedPlaylists`. None of these are public names. The dialog still opens on reveal and closes on dismiss, so the existing behaviour is what a test should pin down. No new tests are needed.